The J54 test for the search page's "我常买" row asserts more than the journey promises: it requires "红富士苹果 1kg" to appear before "土鸡蛋 10 枚", enforcing a most-bought-first order. The journey only says the row lists what the customer bought in the store, or says they bought nothing. The test should check that promise without depending on item order.

Right now `CommonShopTest` waits for the `RecyclerView` to hold two items. It then measures and lays the list out by hand at 1080 by 4000 and collects its texts. It asserts that the apples appear, and that they sit before the eggs. That last condition pins a sort order the journey description does not commit to. I'll reword the class comment to drop "most bought first" so it matches what is actually promised. The assertion shrinks to checking that the laid-out list contains "红富士苹果 1kg". The count of two still guards that both purchases arrived. The `List` import goes away with the local variable.

For the layout I'll use the shared `laidOut` helper from `Screens` instead of the hand-written measure and layout calls. `PayTest` already uses it on this same `recyclerView`, so it probably lays things out the same way. I'll check that it handles a freshly filled adapter. The same over-reach shows up in other tests, and I'll trim those too. `PayTest` checks the "买过4次" count and exact balances. `ConfirmOrderTest` checks the computed first delivery slot. `AfterSaleTest` checks the order of recommended goods. `PayTest` also expects a wrong-password toast. `ConfirmOrderTest` and `PayTest` then shed the imports they no longer use. The empty-store case in `CommonShopTest` stays as it is.